The list adapters carry names that mislead readers. Many locals and fields describe things they are not: a language entry is called goodLanguage where it is a learning language, a freshly created TextView is called inflate, and adapters for messages, new friends or popup items keep a field named mLanguages. Layout code also passes bare -1 and -2 instead of the platform's named constants, and comments have to explain those numbers. I want names that match what each variable holds and named constants for layout values, with no change in behaviour, so the adapters are easier to read and maintain.

In RecommendFriendAdapter, two spots read badly. The loop that builds labels from learningLang takes each Learning item into a local called goodLanguage. That name suggests the "good at" languages, not the learning ones, and the loop gives those labels type 2. In the label-drawing method, each new TextView is called inflate, though nothing is inflated: it is built with new TextView(context). That view is then styled by type: green for 1, red for 2, blue for 3, and anything else keeps the default look. The LayoutParams take -2 and -1, and a comment has to explain that these mean WRAP_CONTENT and MATCH_PARENT.

My fix is plain renaming plus named constants. goodLanguage becomes learning and inflate becomes label. The params use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT directly. The comment keeps its meaning (labels as wide as their text, sitting side by side, as tall as the strip) but drops the numeric decoding, since the code now says it. I leave the switch structure, the 8dp margin and padding, the colour lookups and the null checks alone. Reshaping the switch into a lookup table is tempting, but that is a logic change, and this pass is meant to be purely cosmetic.

The same treatment applies to the sibling adapters. PopWindowAdapter, NewFriendAdapter and MessageAdapter rename mLanguages and their cleverLanguages constructor parameters after what they actually hold. The groupEntity locals there and in MyCenterAdapter get names that fit. NewFriendAdapter fixes the misspelled counrty_id and drops a needless ColorStateList cast. In SelectNationalityAdapter, catalog1/catalog2 become letter/previousLetter. In MyCenterAdapter, the -1 passed to addRule becomes RelativeLayout.TRUE. Constructor parameter renames don't affect callers, because Java call sites are positional, but I still need to check that nothing reaches these fields by name, for example a subclass or reflection.

Edge cases are just making sure the constants match the literals they replace. WRAP_CONTENT is -2, MATCH_PARENT is -1 and RelativeLayout.TRUE is -1, so layouts come out identical. A test should pin that behaviour stays as it was. The label strip should still produce one TextView per entry, with the same background and text colour per type and the default look for other types. Each label should still have wrap-width and match-height params with an 8dp right margin and horizontal padding. The other adapters should still report the same counts and items for null, empty and filled lists.